In SelectTimeBean, the start-time and end-time setters each keep the resolved date in a local variable named `dd`. That name says nothing about what the value holds, which makes these methods harder to read next to the zone-local hour, minute and month fields. The local should have a descriptive name. Behaviour must stay exactly the same.

In both setStartTime and the matching end-time method, the code writes seconds and minutes back onto the calendar and then calls getTime() into a local `dd`. It formats that date with omdateFormat into START_TIME or END_TIME, and after that it sets the int fields for hour, minute and month. The name `dd` hides that this is the full start or end instant. The comments nearby already point to a known trap here: the formatted string is a full timestamp, while the int fields hold zone-local parts, and MONTH is zero-based. That makes an opaque name more costly than usual.

I plan to rename the local to startDateTime in one method and endDateTime in the other. Each variable is used exactly once, right after it is declared. I am keeping the variable rather than inlining start.getTime() into the format call, because the named value helps readers at the point where the formatted and zone-local representations split. The change is purely local, so no other code needs updating, and the existing behaviour, including the end-plus-one-minute effect, stays as it is. Any existing tests should pass unchanged.